The windows reach the shared module (window switching, the back-press timer, login and VIP state) through a class name that does not match the module class the project uses. Every window should call that one shared class, so the project builds and all windows share one state.

Today MainInterface calls CommonModule.切换窗口1 through 切换窗口4 from 如意底部1$选项选择, re-selecting the bar at the same index after each switch. It also calls CommonModule.切换窗口4 from 主界面$切换完毕. The other windows use the same name for 启动时间, RC4KEY, api, account, 是否永久VIP结果 and the other 切换 methods. The shared module class uses the name u516cu7528u6a21u5757, which follows the same style as u7a97u53e3Impl and the other helpers, so these references probably do not resolve to it.

I will point every reference at u516cu7528u6a21u5757. A forwarding CommonModule class is tempting, but the static fields would then live in two places. 启动时间 is written and read in each window's own back handler for the two-press back exit, and every window shares the one field, so a split copy would break that timing. The fix has to cover MainInterface, MainWindow, QualityCustomWindow, WebInterfaceWindow, CardLoginForm, u7a97u53e31 and any remaining windows, including a comment that names the module. Branching logic stays as it is. Tests should check three things: the project compiles, each bar index switches to the matching window and re-selects that index, and a back press in one window sets a 启动时间 that the others then read.